DevFileUtil carries its own copy of the "write bytes to directory/fileName, creating the directory" logic, which the cbsdk library already provides. Keep the saveFile behaviour callers rely on, but stop maintaining a separate implementation, so both SDKs write files the same way.

Today saveFile builds a File for directoryPath, calls mkdirs, opens a FileOutputStream on the named file, and writes the bytes. It returns true on success. On any exception it logs through LogUtil.error and returns false, and it closes the stream quietly in finally. cbsdk's DefaultFileOperation offers writeFileBytesByName for the same directory-plus-name write. This matches how I am moving DeviceInfo onto DevInfoProvider and DeviceIdManager onto its uid. I make DevFileUtil extend DefaultFileOperation and have saveFile delegate to it. I keep the singleton and the saveFile signature so callers stay untouched.

I still need to check a few things in cbsdk. Does writeFileBytesByName create missing directories and overwrite existing files? Does it report failure as false rather than throwing? Is DefaultFileOperation subclassable with an accessible constructor? Error logging probably moves to cbsdk, so the LogUtil tag goes away. A test should pin down that saving into a nonexistent directory succeeds and that the bytes round-trip. It should also check that an unwritable path yields false.